Several UI tests each drive the system's save-document picker by hand. They fetch the started activity's intent, check its action and request code, register an in-memory output stream, and deliver the result. Each test does this slightly differently. The shared test harness should offer one way to answer a save picker, including a cancel, and to capture what gets written. Tests would then be shorter and stay consistent.

Today InfoTest, MembershipTest, DubbingTest and WorksTest each repeat the same steps. They pull the next started activity for result from the activity's shadow, assert ACTION_CREATE_DOCUMENT and the request code, register a ByteArrayOutputStream on the content resolver, and call onActivityResult with RESULT_OK and an Intent carrying the Uri. WorksTest keeps a static save helper, and DubbingTest has its own answer helper. They differ in small ways: one registers on the application's resolver, another on the activity's. Some skip idling after the result, and some return the picker intent so the caller can check its MIME type.

I'll put two methods on App. The first answers the picker for a request code with a target Uri, where null means cancel. It asserts the action and request code, sends RESULT_CANCELED with no data on cancel, idles, and returns the intent so callers can still check getType. The second registers an in-memory document on the activity's resolver and returns the stream. Tapping the button stays in each test, because some register the document before tapping. WorksTest's file targets pass through Uri.fromFile, so its save helper and the now-unused imports can go. Each test should still pin down the request code and the bytes written.